Screens read the raw server reply through different accessors on ApiResponse: most call getContent(), at least one calls getResult(). The accessor for the response text should become getBody(), and every screen should use it, so callers are consistent.

In UserActivity's order-count callback, onSuccess parses response.getContent() with a JSONTokener. It reads "status", and if that is 1 it reads "msg" to fill the counts; any other status only clears the order count. On a parse failure it logs the same getContent() string under the "解析json错误" tag. Other activities do the same, and at least one calls getResult() instead. The text is the same, but it is reached through more than one name. Once ApiResponse only exposes the text as getBody(), any caller that still uses the old accessors will stop compiling.

I update both places in this file, the parse and the error log, to getBody(). That keeps the log message matching what was parsed. The control flow and status handling stay as they are. Other callers have to move in step, and at least one import moves PartnerRequest into a request package. Any remaining getContent() or getResult() call sites still need a search. A compile plus a check that a valid response still fills the order counts should be enough.